The db Member model's fields are being renamed: `deactivated` becomes `isDeactivated` and `searchScore` becomes `randomColorNumber`. The NetworkMember-to-Member mapper still uses the old names and no longer compiles. It needs to follow the model, and its comment should say what the random value is for.

Today `NetworkMember.map(avatarUrl)` builds a db `Member` with the named arguments `deactivated` and `searchScore`. The comment describes `searchScore` as a fresh `Math.random()` value in [0, 1) on every mapping. The identity mapper, `asDbModel`, now builds `Member` with `isDeactivated` and `randomColorNumber`, and the conversation model also carries a `randomColorNumber`. So the `Member` constructor parameters have probably changed, and this mapper breaks on named arguments that no longer exist.

I am only renaming the named arguments and keep the values. `isDeactivated` still takes the network `deactivated` flag, because the network model's property name is unchanged. `randomColorNumber` is still `Math.random()`. The comment is reworded to say that mapping the same member twice gives different colours, not different scores. I keep the value non-deterministic so the existing behaviour is preserved. Other places that construct or read `Member` by the old names, such as DAOs, queries or the adapters that pick a colour, still need a check. A test should confirm that `deactivated` lands in `isDeactivated` and that `randomColorNumber` falls in [0, 1).